Signature verification cannot tell when a hash algorithm stopped being suitable for signatures. SHA-1 and RIPEMD-160 should count as suitable only until the end of 2015, and SHA-224 until the end of 2025. The expiration info and the verification report need this so that signatures using an outdated hash are flagged.

A DigestAlgorithm currently knows its oid and can build an AlgorithmIdentifier and an XML URI, but it has no notion of an expiry date. XmlSignature2 already builds an ExpirationInfo from getSignatureAlgorithm().getAlgorithmExpiration(), so the hash side needs that method. It also needs a checkValidity that adds a report note the way the RSA and ECDSA key validators do. I decide by comparing the oid in the base class rather than overriding per subclass. That keeps the hash policy in one place, next to the key-size policy. I reuse DefaultAlgorithmValidator.endOf and addNoteIfExpired so both kinds of check treat dates the same way. That means the last millisecond of the year in UTC, a null date meaning now, and a strict "before" test. checkValidity takes the same arguments as the validator interface but ignores the key sizes. The note carries code 6043 with the XML algorithm URI as its value. Hashes outside the listed oids return null and never get a note.

A test should check SHA-1 and RIPEMD-160 on either side of the turn of 2015 to 2016. It should check SHA-224 around the end of 2025, including the exact boundary instant, which should produce no note. SHA-256 should never be flagged. The test should also confirm that a null date is judged against the current time.